In the agent list screen's item-click handler, the clicked entry is stored in a local variable called `mData`. The `m` prefix is the convention for fields in this class, so readers take it for a field and lose track of which data the handler is using. I want the local renamed to say that it is the agent the user tapped. Click behaviour and log output must not change.

Inside the click listener, the handler gets the entry from `mListViewShowList` at the clicked position. It returns early if the entry is null or `getIsExpand()` is 2. It then reads `getAgentLevel()` and `getLists()` to choose between `MyAsyncTask` mode 3 and mode 4, or to reset `isCanClick`. It also logs `getAgentName()` under "item_click1" or "item_click2". The class prefixes fields with `m` (`mListViewShowList`, `mGridViewShowList`), so a local named `mData` reads like a field. This confuses readers of a handler that already mixes fields with locals and needs `AgentListActivity.this.level` to tell the field `level` apart from the local `level`.

I'll rename the local to `clickedAgent` and change every use inside the handler: the null and expand check, the level read, the lists check, and both log calls. The local `level` and the `AgentListActivity.this.level` qualifier stay as they are, because renaming those is a separate concern. The variable is scoped to this handler, so nothing else needs updating. I should still check that nothing else in the enclosing scope is already named `clickedAgent`. There is no behaviour to test. Compiling, plus one manual tap at each level depth to see the same tasks start and the same log tags appear, is enough.